The terminal DAO's device-token write only runs as its own transaction. The central callback dispatcher must run that same write for its device-token callback, from Java, inside a transaction it already holds, without starting a second one.

Right now the private insertDeviceToken wraps its whole body in realm.executeTransaction. The body looks the row up with this.selectRealm() and otherwise creates a TerminalObj through transactionRealm.createObject. The dispatcher already holds an open transaction, so it cannot call this method: starting another executeTransaction there would probably fail. Making the method public would not help for the same reason. So I will lift the body into a private method that takes the realm to write in, and have insertDeviceToken call it inside its own transaction. Its behaviour stays the same.

The dispatcher is Java code. I will add a @JvmStatic companion function that takes the dao, the token and the realm, so Java can reach the private body. A run block keeps the existing body unchanged.

One edge case needs a look. selectRealm still queries the DAO's own realm, not the realm passed in, so the dispatcher should hand over that same instance. TermsDao, OssTermsDao, WalkThroughDao and TopicPushFlagDao get the same treatment for their kinds. I still need to check how kind 7 is wired in the dispatcher. A test should pin down two things. First, the dispatcher path inside an open transaction creates exactly one row under the fixed key. Second, a second call updates that same row.